This wrapper around DataEntryActivity's fetches no longer lines up with the activity it wraps. The activity's fetch methods, the holder type they return, and the payload types inside it have all changed. The wrapper still calls the old method names and declares the old types, so it no longer builds. The load methods also advertise payload types that callers cannot get any more. I want every load method to forward to the matching activity call and cache its result as it does now, with signatures that expose the payload types the activity actually delivers.

Each load method in PreferenceExtensionKt takes the stored activity and dataEntry, advances the shared sequence/previous counters, and calls one fetch on DataEntryActivity. Most of them return the result as a LiveData, and several also store it in a per-method cached field. The fields and locals are typed as ObservableData of things like OrderEntity, PaymentMethod, Category, Item and Place. The calls go to fetchItems, fetchCategory, fetchRelease, fetchPair, fetchOrders, fetchPayment, fetchText, fetchTitle and fetchLocation. fetchProfile and fetchSingle are the only two whose names still match.

The activity now exposes a different surface, and that is the cause. The holder it returns is Gson, parameterised over PullMessage, Survey, ResponseData, MebComponent and StoreStatus. Its methods are named fetchSanityData, requestAccountInformation, checkIn, callOdAccount, fetchPullMessages, requestSurveyDetails, requestRecentOrders and invokeSuspend. I can't tell from the names why Gson is the holder or why invokeSuspend is overloaded for both the text fetch and the location fetch, and I don't need to. I only need the parameter lists to match. Since each method returns the holder as a LiveData, Gson probably extends LiveData, and I should confirm that when it compiles. PullMessage lives in a model package, so it needs an import.

I could shim the old names back onto DataEntryActivity, or map the new payloads into the old types inside the wrapper. Either option keeps two vocabularies alive and adds conversion code that nothing else needs. The activity is the source of truth, so the wrapper should simply mirror it. That means retyping every cached field and local, switching each call to its counterpart, and changing the public signatures. loadItems, loadCategory, loadOrders, loadPayment and loadLocation change their LiveData types, and loadRelease now takes a Store.

The counter arithmetic and the parity-driven branches stay exactly as they are. I don't touch the masks, the % 128 wraps or the identity-hash comparison. On the paths that throw, the fetch still happens first. In loadPair and loadLocation the cache field is still assigned before the throw, and in loadItems the call is still made before the null dereference. Swapping the method name doesn't alter that ordering. loadLocation must keep forwarding its own activity parameter rather than the field, along with the boxed accuracy, time and label. It now goes through the six-argument invokeSuspend, while loadText uses the single-argument overload. I need to keep those two straight.

Callers of these public methods will break wherever they consumed the old payload types. Every call site of loadItems, loadCategory, loadOrders, loadPayment, loadLocation and loadRelease needs a look and probably a type update. Other code that refers to the removed type names in relation to this wrapper probably needs the same treatment.

A test should check three things on the non-throwing paths. First, each load method returns the exact instance produced by the corresponding activity method. Second, the right cached field holds that instance. Third, arguments are forwarded unchanged: brandCode, subBrand, parentOrderNumber and inProgress for items, the id for payment, the Store for release, and both pair strings. For loadLocation, the test should verify that the activity argument, not the field, reaches invokeSuspend together with latitude, longitude, accuracy, time and label. Because the counters are static and shared, tests need to reset or account for them so the branch taken is deterministic.